The nickname screen's presenter no longer builds against the current networking layer. It calls a media-type helper and an API-service method by names that do not match what the rest of the app now uses. Saving a nickname should compile and reach the user-info update endpoint again, like the other presenters.

Right now the presenter puts the nickname into a JSONObject and builds the body with RequestBody.Companion.create. For the content type it calls MediaType.g, a short name whose meaning is unclear. It then subscribes to getApiService().updateNickname with a BaseRxObserver that gets the view. The other presenters are moving to okhttp's MediaType.get with the same "application/json; charset=utf-8" string, and to descriptive service names such as queryOrders, verifyIdCard and applyBindingPharmacy. This file has to follow, so I switch to MediaType.get and call updateUserInfo, which is probably the service method that now backs nickname changes. I still need to check its signature: it should take a RequestBody and return something BaseRxObserver<BaseModel> accepts.

I am not changing behaviour here. A JSONException is still only printed, the observer still gets this.view, errors still go to showErrorMsg, and onSuccess still ignores the body and calls showResult. A test should check that the request goes out as JSON with that content type to the user-info endpoint, that a success response calls showResult, and that a failure calls showErrorMsg.